On the territory selection screen, pressing submit returns every territory in the list, whether the user ticked it or not. Only the territories the user actually checked should come back to the calling screen, so that the chosen selection is saved accurately.

Right now the click handler on territory_submit walks checkDataList and adds every SysDictionaryEntity to the result list before putting it on the returned Intent. The comment above the loop even says it copies every entry, checked or not. So the per-item checked state the user toggles is ignored, and the caller receives the full list as if everything had been picked.

The smallest fix is to keep the existing loop and only add an entry when its isChecked() returns true. I keep the null and empty guard around the loop, so with no data, or nothing checked, the result is still an empty list rather than null. I also update the comment to match. Whether the caller copes with an empty selection still needs a look. A test should check three paths: a mixed list returns only the checked items in their original order, a list with nothing checked returns an empty list, and a fully checked list returns every item.